Across the codebase, array locals are initialised with a redundant cast of null to their own array type, as in `(String[]) null`. This appears in ListElementsChooseDialogPanelModel's getters and in many other classes. The cast does nothing, adds noise, and sets off "unnecessary cast" warnings. The wanted outcome is plain null initialisers everywhere. Behaviour must not change, including the documented contracts where these methods return null rather than an empty array.

Right now the array-returning methods in ListElementsChooseDialogPanelModel (getJList_ChoosedSelectedElList, getJList_UnChoosedElList, getJList_UnChoosedSelectedElList, getValue, and the choosed-list getter) each start with a result local set to `(String[]) null`. The pattern is probably the same in many classes: FunDisplayPLOInfoManager, TimingInfo, TransParser, PlugInfoManager, AllowedResTypeConfigManager, RefPlugListThread, ProcessInfo and others. ProcessInfo also has the `int[]` and `ProcessOutputInfo[]` cases, and RefPlugListThread has the `CThirdServerInfo[]` and `StaAppInfo[]` cases. The cast only matters when null is passed to an overloaded or varargs method and the compiler needs help choosing. For a typed local declaration or a plain assignment the type is already fixed, so dropping the cast is purely cosmetic.

I'll remove the cast only where null initialises or is assigned to a declared array variable. That includes the assignment in the catch of AllowedResTypeConfigManager.getAllowedResTypeList. I'll leave any cast that sits in a method-call argument alone, since there it might pick an overload or stop null from being spread as a varargs array. Any remaining casts found by search still need that check before they go. A blanket IDE cleanup might change call sites, which is why I'm not reaching for one. The comments explaining the null-not-empty return contracts stay exactly as they are.

Since the bytecode is the same, no test needs to change. A clean compile with fewer warnings is the check. If anything is pinned down, existing tests should keep asserting that getValue returns null when the right-hand list is empty, and that ProcessInfo's clone helpers keep their differing handling of empty arrays.